Each feature area's test base class (purchase, mine, phones, home) carries its own copy of the same helpers. These are: posting to the backend with the session token, opening a screen from an intent or a route, laying out a list row, finding the dialog on top, and waiting for a toast. The copies have drifted. One row helper idles the looper first and uses a different height, while others only measure once. This leads to flaky lookups when the row is not bound yet. Every suite should get the same dependable behaviour from one place, and suites should not have to keep it in sync by hand.

PurchaseTestBase currently defines its own `post`, which builds an OkHttp request to `app-api/` with the X-Token header and fails on a non-zero `code`. It also defines `open` for an intent and `route` for a Postcard, `row`, which measures the list to 1080 by 20000, lays it out and reads the view holder, and a `waitForToast(int)` that polls ShadowToast directly. MineTestBase, HomeTestBase and PhonesTestBase hold near-identical copies. PhonesTestBase's `row` idles the main looper and lays out at 8000 instead. The one-shot `row` variants return the `itemView` of whatever `findViewHolderForAdapterPosition` gives. If the adapter has not bound that position yet, that is null, and the caller gets an NPE rather than a clear wait failure.

I am moving these into AppTestBase as protected helpers that every suite base already inherits. The shared `row` scrolls to the position and then uses `waitFor` to keep measuring and laying out until a holder exists. This replaces both the single attempt and the explicit looper idle, and a missing row now fails with a named wait message. `dialog(Class)` and a string-based `waitForToast` also go up there, and `post`, `open` and `route` move as they are. PurchaseTestBase keeps its `waitForToast(int)` overload, which now just resolves the string and calls the shared one. PhonesTestBase does the same. `placeOrder` keeps calling `post`, now the inherited one. I am not making everything a static utility class. `post` needs the instance's `server`, and the inheritance path already exists.

Some things need care. `post` changes from package-private instance to protected, which is fine for subclasses. Its code stays the same, so the token handling is unchanged: the header is sent only when a token is set. PurchaseTestBase still has its own no-arg `dialog()`, which does not clash with the new `dialog(Class)` overload. MineTestBase has an `open(ActivityController)` that overloads the inherited `open(Intent)` without a conflict. I also need to check that the Gson, OkHttp and Robolectric imports left in each suite file are still used, and drop any that are not. AppTestBase gains the imports it now needs. Its `@After` should also clear DialogX dialogs with `BaseDialog.cleanAll()`, so a dialog left over from one test does not show up as the latest dialog in the next.

For tests, the existing suites are the main check. They should pass unchanged against the shared helpers. In particular, the purchase and phones tests that read list rows right after data arrives should find their rows without an extra idle, and a toast assertion by resource id should still match the resolved text.